On the My Team page, the test only checks that the first member's orders open. It should also check that searching by a member's name narrows the list to that member, and that tapping him opens his own orders rather than someone else's. Without that, a wrong-id or unfiltered-list bug goes unnoticed.

Today MyTeamActivityTest taps a member row, checks that the orders intent carries id "363", and checks that the orders page shows "NO396". That only covers one member, reached without a search. If the search ignored its word, or if every row passed the same id, the test would still pass. I extend the same test. I type "孙" into et_study_search and click tv_search. Then I wait up to 5000 ms for the adapter to hold exactly one item, and measure and lay out the list so a child exists to click.

The tapped row must send id "364", and the page it opens must show "NO398". It must also not contain "NO396", so I know the orders really belong to this member. The production side probably needs its search filtering and per-row id passing checked. The sibling tests get similar "another item opens its own" checks.